The AdGem wall address is hardcoded in every fragment that loads offers or surveys. A run that needs a different server can't redirect those requests without editing each fragment. The wall URL should be set in one place. Also, the interstitial that AdColony fills in TopPick is not kept around.

Right now TopPick's getofferwalls builds its Volley StringRequest from a literal AdGem wall URL, then appends playerid from User.uid and appid from the adgemofferwallappid string. DownloadGames and Surveys repeat the same literal. The new Config class holds SERVER and the other settings, and its comment says a run using other servers sets these fields before SplashActivity starts. So these fragments should read Config.ADGEM_WALL and keep building the query string as they do now. I'm choosing a mutable static field over a string resource because the override has to happen at runtime, and that rules out a resource. Surveys also needs the Config import, while TopPick probably sits in a package that already has access to it. That is worth checking.

Separately, onRequestFilled in the AdColony listener calls show() on the interstitial but never stores it. I'll assign it to the fragment's ad field first, so later code can reach it, for example to destroy it. A test should check that the offerwall request URL starts with whatever value Config.ADGEM_WALL holds at call time.